The home screen's "recently joined" loading code is hard to follow because of its naming. The field that selects which request ran and how the result is parsed is called dmc1, a name that says nothing about its role. The two locals that hold the age window for the suitable-matches search are called tmpage1 and tmpage2, which hides which one is the lower bound. I want these renamed so the code reads clearly, with behaviour, request parameters and on-screen text left exactly as they are.

The class keeps a String field, dmc1, declared next to the profile-completion flags. In doInBackground it is set to "101" before the opposite-type search. In the other branch it is set to "54" before the general recently-joined request. onPostExecute then checks it to pick both the header text and the parser. In a fallback path it is set again to "64" and passed to getRecentlyDetails_bg. The age window is built from bg_age as two strings, five below and five above. Those strings go into find_match_details as the ninth and tenth arguments.

Nothing is broken. The problem is that dmc1 reads like a numbered throwaway. It is really a request code that decides which branch runs after the task finishes. tmpage1 and tmpage2 say "temporary" when they are the bottom and top of the age range. The comment that gives the worked example also uses the old names. Anyone changing the match search has to work out which is which.

I'll rename the field to dm_c. That is still short, and the underscore drops the misleading trailing digit. The age locals become age_from and age_to, which match the order find_match_details takes them in. I considered turning the "101"/"54"/"64" codes into named constants or an enum. But the network handler takes them as strings, and their meaning on the server side still needs a look. So I'll leave the literal values and the equals comparisons as they are. This stays a pure rename.

Every use has to move together. That covers the declaration, the assignment in each branch of doInBackground, both arguments to find_match_details and getRecentlyDetails, the two equals checks in onPostExecute, and the "64" fallback call. The two comments that mention the old names need the same update, or they will point at identifiers that no longer exist. dm_c is a field and not a local, so I should search the rest of the class for other reads of dmc1 before renaming. A missed one would be a compile error, not a silent bug. The arithmetic on bg_age does not change. A non-numeric bg_age still throws from Integer.parseInt just as it does now.

A test should fix the observable behaviour. With bg_age "28", find_match_details should get "23" and "33" in the age slots and "101" as the code, and the header should read "Recently joined suitable matches". In the other branch, getRecentlyDetails should get "54" and the header should read "Recently joined". The fallback should still send "64" with bg_type_search.